The location history list can show inconsistent data or crash while it refreshes. Loading appears to rebuild the list the adapter is reading from while it is still being filled. The adapter should only ever see a complete list, swapped in when it is notified.

Right now loadLocations assigns a fresh empty ArrayList to locationItems and then adds items to it one by one. The adapter probably reads locationItems directly, so anything that renders it during that loop sees an empty or half-built list. That is probably a layout pass on the UI thread while loading runs elsewhere. RecyclerView was told nothing about the change, so its item count can disagree with the list and raise an inconsistency or index error. The javadoc on notifyAdapter already says a new list is made each time. The issue is when that list becomes visible, not the fact that it is rebuilt.

I'll have loadLocations build a local list and only store the finished result in a private loadedItems field. notifyAdapter will then assign it to locationItems right before notifyDataSetChanged, so the swap and the notification happen together. Filling a copy and then clearing and re-adding into the live list would still mutate the list the adapter reads. One edge case: if notifyAdapter runs before any load has finished, loadedItems is null and locationItems becomes null. I still need to check how the adapter's item count handles a null list. A test should confirm that locationItems keeps its old contents until notifyAdapter is called, and then holds the full set of loaded items.